Both boss bar creation calls pass an explicit empty array of bar flags. That clutters the code and forces an import that only exists to build that empty array. The boss bar should be created exactly as it is now, with no flags and the same text, color and style, but in a simpler form.

Right now the plugin builds its boss bar in one of two ways, depending on the "Rainbow Text" config boolean. One call uses the text from Rainbow.bossBarMessage and the other uses the configured "Message" string. Both use BarColor.RED and BarStyle.SEGMENTED_10, and both pass new BarFlag[0] as the last argument. Bukkit.createBossBar takes the flags as a varargs parameter, so an explicit empty array means the same as passing nothing. The array is just noise, and the BarFlag import is there only to support it.

I'm dropping the trailing argument in both branches and removing the BarFlag import. Nothing else uses that import in this file, as far as I can tell, but I should confirm so the build doesn't break. I'm not changing the branch structure or the color and style. The bar should still be created with no flags. A quick check that both config branches still produce a red, segmented bar with the expected title is enough.